The selection files for our GraphQL operations, such as the update-user-info mutation, are built with short, meaningless names like n_2, l_2, t_2 and v_2, chained through calls like .a(), .b(), .e() and .c(). Nobody can tell from reading them which call sets an alias, which passes arguments and which attaches child selections, so they are hard to review or fix. I want these selection trees written against the Apollo library's own readable compiled-selection API, with exactly the same fields, alias, arguments and variables as today, so the operations behave the same.

Right now the update-user-info selections list six fields (id, email, emailVerified, firstName, lastName, phoneNumber) through n_2.a_2(...).c(), typed as List<t_2>. The root field updateUserInfo returns User, gets an alias through .a("user") and arguments through .b(...). Its one argument, userInfo, is built with l_2.a_2 and points at v_2("userInfoInput"). The child list goes in through .e(). Behaviour is fine, but the names are unclear. I read them by role: the field builder, the argument builder, the variable reference, the selection type, and the alias, arguments, selections and build steps.

I want to call Apollo's named builders directly: CompiledField.Builder with alias, arguments, selections and build, CompiledArgument.Builder, CompiledVariable, and CompiledSelection as the list type. I could keep the short names and wrap them in typealiases or helpers, but that adds an extra layer over the library. The sibling selection files need the same treatment. Those that use p_2.b and o_2 need notNull() and CompiledFragment instead. This file has no fragments or non-null wrappers, so it needs only the four imports. The remaining files in the package still need a look.

The main risk is changing meaning while renaming. The alias must stay "user". The argument name must stay "userInfo", and it must still read the variable "userInfoInput", because the code that builds variables and parses results depends on those names. The field order and their types also stay the same: GraphQLBoolean for emailVerified, GraphQLString for the others, none made non-null. A test should build __root and check the field name, alias, type, the single argument and its variable name, and the six child fields in order. Ideally it also runs a mutation response through the parser to confirm "user" still comes back.